The preferences object has accessors whose names describe the storage type instead of the setting. Examples are storedLong, storedIndex, storedInt, jsonObject, getStringValue/setStringValue, getJsonList/setJsonList, and a boolean parameter called k. A reader can't tell from the name that storedLong is the last online-data refresh time, or that getStringValue holds update info. Callers in the update checker, font manager, ad helper, splash screen and search history are hard to follow for the same reason. I'd like each accessor named after what it stores, and all callers and tests updated to match. Stored keys and values must not change, so existing users' saved settings keep working.

Today AppPrefs is a thin layer over getPrefs() and PrefKeys. The keys themselves are meaningful: onlineUpdateTimeKey, typeFaceKey, bannerKey, searchHistoryKey, updateInfoKey, splashKey. The Kotlin names wrapped around those keys are not. storedLong reads onlineUpdateTimeKey with a default of 0L. storedIndex reads typeFaceKey with -1 as the "nothing saved" value. storedInt reads bannerKey and defaults to 0. jsonObject reads splashKey with "{}". The category and day word helpers take a boolean named k that picks between "know_" and "unknown_". This is a naming problem, not a behaviour problem. The key each accessor touches already tells me what its name should be.

I'll name each accessor after its key rather than invent something more abstract. The other choice would be a rework into typed wrappers per setting, but that reaches well beyond a rename. The mapping is: storedLong becomes onlineUpdateTime, storedIndex becomes typefaceIndex, storedInt becomes bannerType, jsonObject becomes splashAdJson, get/setStringValue become get/setUpdateInfo, and get/setJsonList become get/setSearchHistoryJson. The parameter k becomes known in getCategoryWord, saveCategoryWord, getDayWord and saveDayWord, and the KDoc that mentions "k true" changes with it. Key strings, defaults and the "know_"/"unknown_" prefix logic all stay exactly as they are, so data already on disk reads the same way.

One small cleanup belongs here too. The user id getter returns user.id.toString() + "", and appending an empty string does nothing, so I'll drop it. The null and id == 0 cases still return "", and the catch still returns "". setUpdateInfo keeps its rule that both null and the literal "empty" are stored as "".

Every caller has to move with the rename. SearchHistoryStore uses the JSON list methods in add, clear, get and remove. UpdateChecker reads update info, and I'll rename its local str to json while I'm there. UpdateCallback writes update info. SplashActivity reads the splash JSON. OnlineDataUpdater reads the timestamp, and its local k becomes lastUpdateTime. OnlineDataCallback writes the timestamp, and its loop variables s and objectMap can become key and params. FontManager uses the typeface index. AdHelper switches on the banner type, and its comment names the accessor, so that comment needs updating as well. Callers of the category and day word helpers that use named arguments with k also need a look, since Kotlin named arguments break when a parameter is renamed.

The Java tests call prefs.setStringValue and getStringValue in SettingActivityTest and HomeStartTest, so they switch to the new names. Because AppPrefs is a Kotlin object, Java reaches properties through generated getters and setters. If any Java code touches the renamed properties, those generated names change too and need a search.

For verification, the tests that already exist should pin down that behaviour is unchanged. Setting update info and reading it back should still contain the version. An empty value should still give "已是最新版本". If there is coverage for the typeface or banner paths, it should show that the -1 and 0 defaults still hold. A check that the user id comes back as plain digits, with no trailing text, would cover the toString cleanup.